The shop page no longer builds against the rest of the client. The shared code it depends on has been reorganised: the analytics session and the button-interface protocol types have moved, the icon helper and the skin accessor on the game assets have changed, the character is now reached as the player, and the window base class keeps its network handle under a different field. The shop page still uses the old names everywhere. It needs to build again and behave exactly as it does now: same panels, same button names and ids, same level and payment gating.

The shop page builds its panels in createContent. Each sub-shop gets a button through shopPanels.createButton, which takes a tab or window (built from the shared constructor arguments, except the map event shop window, which comes from windowManager.getServices()) and an InterfaceProto.ButtonInterface.ButtonId. registerPanel wraps each button in a LabeledActor with the skin from assets.getSkin(). createShopButton uses RegionDrawables.createIcon for the premium and coin buttons. The gating code reads the level through context.getCharacter().getLevel(). None of this still resolves against the shared code as it now stands.

The shared APIs have moved, and this page has not followed them. Other windows show the new shapes. StatusPanel and TaskGiverWindow get the skin with assets.show() and the level with context.getPlayer(). TaskGiverWindow calls IconButtonFactory.createNamed where it used to call RegionDrawables. InventoryWindow now names its HeartbeatConnection parameter keyedStage and passes it to the ServiceWindow super call in that position. From that I infer the base-class field this page used as connection is now keyedStage. I still need to confirm that in ServiceWindow. The button ids come from proto.Session.ButtonInterface, and AnalyticsSession now lives in app.purchase2.

I want a mechanical migration that changes no behaviour. The code might seem to invite a shortcut, such as a local getSkin wrapper or leaving an alias for the old import. That would leave this page as the odd one out while every sibling window calls the new names directly, so I rename at each call site. Importing ButtonInterface directly also shortens the long createButton lines. The one call I look at closely is the map events panel. windowManager.getServices().getMapEventShopWindow() becomes getMonsterData(). That name is unclear for something used as the map event shop window. Before I rely on it, I have to check that it returns the object createButton expects for that slot, not just something with a convenient type.

Several things must not change. The panel ids and translation keys ("outfit_shop", "mountShop" and the rest) stay the same. So do the "Button" suffix that createShopButton adds to names, the `level >= 10` threshold, and paymentsEnabled depending on analyticsSession being non-null. The premium button is still assigned during createContent so refreshAllPanels can rewrap it through setPanelContent later. setPanelContent still reads the county id from context.getCountyInfo(), which is not renamed here. sendShopRequest still calls ActionGuards.tryLogout, now with keyedStage as the last argument. I should check that tryLogout's parameter type still matches HeartbeatConnection. getTitleImage still uses the "icon_shop" region, only through the new skin accessor.

Other files need the same treatment. TaskGiverWindow, InventoryWindow and StatusPanel are already moving, and any other window that still calls getSkin, getCharacter, RegionDrawables or InterfaceProto will break the same way. I also need to check that every tab constructor used here (OutfitShopTab, MountShopTab, CosmeticsWindow, PetShopTab, ItemShopWindow, BoostsScreen, ClothingShopScreen, HousesScreen) takes its second argument in the keyedStage position, in the order InventoryWindow now uses.

A test should build the shop page and check that every panel registers under its id with its translated title. It should check that the buy premium and buy coins actors are named buyPremiumButton and buyCoinsButton, and that each createButton receives the matching ButtonInterface id. Gating also needs coverage: a player at level 9 and one at level 10 should fall on opposite sides of atLeastMediumPlayer, and a null analytics session should turn payments off. Finally, a refresh should rewrap the premium button without rebuilding its LabeledActor.